The dialog that plays a sound only frees its media player when the user closes it with the back button. Closing it by tapping outside, using the close button, or calling dismiss() leaves the player unreleased. Every way of closing the dialog should free the player.

Right now ReleasableDialog releases its player only in onBackPressed. That method calls super.onBackPressed(), then player.release() and dismiss(). A tap outside, the close button, or a direct dismiss() from code all skip that path, so the player holds its resources after the dialog is gone. I could add a release to each of those paths, for example a dismiss or cancel listener or a wrapper around the button. That spreads the cleanup around and breaks again whenever someone adds a new way to close the dialog. Every one of those paths ends in onStop, so I override that, call super.onStop() first and then release the player there.

The back path now releases twice. super.onBackPressed cancels the dialog, onStop runs, and then onBackPressed calls release and dismiss again. Calling release on an already released player should change nothing, and so should dismissing a dialog that is already dismissed. I'll keep those calls and update the comment to explain why they are harmless, and update the class doc. A test should close the dialog by each route (back, outside tap, close button, dismiss()) and check that the player ends up released every time without an error on the repeated release. If something like a screen turn-off can stop the dialog without dismissing it, and the dialog can be shown again afterwards, the player would already be released. That case probably needs a look.